When changing the bound phone number, a wrong SMS code for the new number is still reported as "换绑成功". The local phone number gets overwritten and the screen closes. A server-side rejection should show the server's error message and leave the stored number unchanged. The user should stay on the "绑定新手机" screen so they can retry.

In the change-bind path, the HTTP callback's onSuccess treats any response that arrives as a successful rebind. It writes the typed number through ConfigManager.setUserDataPhoneNumber, shows "换绑成功", and removes BindPhoneFragment from the parent's child fragment manager. A body that says the code is wrong is never inspected. The screen therefore lies, and the local number drifts from the account's real mobile.

I'll route the content through responseManager.handleRepContent with a nested HttpCallBack. The existing success actions move into its onSuccess. Its onFail shows errorMsg as a toast, so the fragment stays open and nothing is saved. This probably matches how other calls parse responses; the first-bind path is worth a look for the same gap. The test should enter a wrong code and expect the toast "验证码错误". It should confirm that the stored and server numbers are still the old one, and that the "绑定新手机" title is still showing. Then the correct code should succeed and update both.